The simple line chart misbehaves in two cases. When the data contains negative values, the rounded chart bounds can end up inside the data range, so points are drawn above the top or below the bottom of the line area. When every value is the same whole number, the vertical scale collapses and the points do not get a usable position. Charts should keep all points inside the line area for negative data and draw a flat series at a sensible height.

Today `drawPointAndLine` takes the max and min of `yList` and rounds them to zero decimals through `getUpOrDownNum`, which uses `BigDecimal.ROUND_UP` for the max and `ROUND_DOWN` for the min. Those modes work by magnitude, not by direction. For positive data that happens to look right (3.2 to 7.6 gives 3 and 8), but for a negative max such as -3.2, ROUND_UP gives -4, which is below the real max. For a negative min such as -7.6, ROUND_DOWN gives -7, which is above the real min. `getYPix` then maps values outside the min to max range off the line area. Switching to `ROUND_CEILING` and `ROUND_FLOOR` makes the bounds always enclose the data whatever the sign, so the comment in `drawPointAndLine` needs rewording to say "toward positive/negative infinity".

The second problem is in `getYPix`, which divides by `max - min`. If all values are equal whole numbers, ceiling and floor leave them unchanged and the divisor is zero. With floats that yields infinity or NaN instead of an exception. A constant non-integer series such as all 5.5 rounds to 5 and 6, so it is already fine. I return `showLineAreaHeight / 2` when the range is zero, which centres the flat line. Any axis-label code that divides by the same range probably needs the same check. Tests should pin down that negative and mixed-sign series map inside 0 to `showLineAreaHeight`, that the existing positive example still gives 3 and 8, and that a constant integer series maps to mid-height.